On the stock count screen, each counted SKU goes onto the count sheet, and the newest one takes the top row. That row has to show that SKU's own barcode. If the SKU was saved without a barcode, which the goods editor allows, the row should show nothing. It must not carry over the barcode of the SKU that was counted before it. Nothing covers this case today, so a wrong barcode on the sheet could slip through unnoticed. I want it pinned by a test.

The job tests for stock already cover locking a warehouse, unlocking it, and leaving a count. None of them puts two SKUs onto the count sheet one after the other. The risky case is when the second SKU has no barcode. When the newer SKU moves into the top row, a row that only sets its barcode when one exists would probably keep showing the earlier SKU's barcode. To catch that, the test seeds a coat with two sizes, 黑色/M with 690001 and 黑色/L with 690002, and then blanks the L barcode to "". This matches what a goods editor save without a barcode would produce.

I need a small helper that counts one SKU the way a user does. It types "大衣" into et_inkeysearch, fires IME_ACTION_SEND, and settles. It then finds the spec's row in the popup by its text and types the quantity into that row's et_shipanNum. Last, it clicks tv_subToPanDianTable and confirms with "确定". This reuses the existing type, click, find, popup and settle helpers instead of reaching into the activity's state, so the test follows the real flow. The keyword is fixed to "大衣" because it matches 羊毛大衣, the only goods seeded here. The helper takes the spec and quantity so each test can say which SKU and how many.

The test locks 品牌总仓, counts M as 4 and then L as 2. It finds the "黑色 L" text, goes up two parents to its row, and asserts that tv_barcode is empty. An empty string is the strongest check, because any leftover "690001" fails it. The test ends with leave(check) so the warehouse lock and rows are cleared for later tests. I still need to check that the two-parent step from the spec text matches the real row layout, both in the popup and on the sheet.